The pass-through network interceptor is written against unclear single-letter types (b0, k0, b0.a with methods a() and c()), not the OkHttp interceptor API. Because of this it is hard to read and does not build cleanly against the real library. It should implement the standard OkHttp contract and pass every call through unchanged.

Right now PassThroughInterceptor implements b0 and overrides a(b0.a chain). That method returns chain.a(chain.c()) as a k0, and the comment in it talks in those same letters. Judging from the shape, b0 is the interceptor interface, b0.a is the chain, c() gets the request and a() proceeds. So I can map it straight onto okhttp3.Interceptor: intercept(Interceptor.Chain) returning okhttp3.Response via chain.proceed(chain.request()). I'd rather depend on the real library than keep an alias layer for those letters, because nothing else is gained by keeping them.

Interceptor.intercept declares IOException, and proceed() throws it, so the override has to declare it too. The Moshi adapters that change alongside this get the same fix on toJson, and all but two of them on fromJson too. The behaviour must not change: the same request goes in and the downstream response comes back untouched. A test with a stub chain should check that proceed gets the exact request object and that its response is returned as is. Any remaining references to b0 or k0 elsewhere probably still need a look.